The shapes content dialog has two problems. On tablets it switches between landscape and portrait layouts when the device turns, even though that re-layout is only meant for phones. And when shape content fails to load because the device is offline, the user gets no feedback at all.

Today onSimpleOrientationChanged acts whenever the dialog is showing. It calls rotateToLandscape (and probably the portrait counterpart) based on isLandscape, and it ignores other orientation values. Nothing checks the device type, so tablets get the phone re-layout too. The class already has an isTab field. Adding !isTab to the existing isShowing() guard is the smallest fix. Tablets then never enter the branch, and isLandscape simply stays whatever it was. I'm not putting a tablet check inside each rotate method, because skipping the whole branch keeps the state consistent. The doc comment should also say this is phone-only.

The content-loading callback's onContentFailure is empty. It probably runs off the main thread, so the warning must go through activity.runOnUiThread. Not every failure comes from connectivity. So I check NetworkConnectivity.isNetworkAvailable first and call showNoNetworkWarning only when the device is offline. Other errors still stay silent. Tests should cover three things: a tablet that rotates while the dialog is showing keeps its layout; a phone still switches layouts; and an offline failure shows the warning once, while an online failure shows nothing.